The settings screen's "Add widget" entry needs a test that taps it the way a user does and checks that the picked widget ends up in the widget manager. That test needs a realistic widget's provider info on its own. Today the "World clock" widget exists only inside a pin request, so it cannot be reused.

Right now `SystemPinRequest.widget()` builds the "World clock" `AppWidgetProviderInfo` inline, as an argument to the constructor. The info has the `com.example.clock` provider, a matching `ActivityInfo`, and a minimum size of 180 by 110. The new settings test for "Add widget" goes through `ACTION_APPWIDGET_PICK`. It probably needs to install that same provider info, or compare against it, without a pin request around it. Copying the apply block into the settings test would let the two drift apart.

So I'll pull the block out into its own companion function, `worldClock()`, with a short doc comment. Then `widget()` just wraps `worldClock()`. Each call still returns a fresh instance, so callers that change the object can't leak state into each other, and existing users of `widget()` behave the same. The new settings test can import `SystemPinRequest` and call `worldClock()` to register the provider and check what the widget manager receives.